The kind-switched lazy producers, SerializerSupplier among them, implement the project's own `Computable` interface. Kotlin code that expects a plain zero-argument function therefore can't receive them directly. They should be usable anywhere a standard Kotlin no-arg lambda is accepted, and behave exactly as before.

SerializerSupplier holds an int `kind` and produces its value in `compute()`, switching on kind. Per its doc comment, kinds 0 through 28 each have their own case and every other value, negative ones included, falls to the default. The problem is the interface, not the logic. `Computable` is our own type, so Kotlin call sites that take `() -> T` need an adapter or a wrapper lambda around these objects. Implementing `kotlin.jvm.functions.Function0` and renaming `compute()` to `invoke()` removes that friction. I keep the method body untouched so every kind maps to the same result.

The same conversion applies to the sibling producers: ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck and the rest. Any remaining callers that invoke `compute()` or type parameters as `Computable` still need a look, and probably need updating to `invoke()`. A test should construct a SerializerSupplier for a few kinds, including a negative one and one above 28. Calling each through a Function0 reference should produce the same results as before.